Several model classes have names that do not describe what they hold. The class holding the "needs…" flags is called NotificationSettings, and the contact, address and terms/payment holders have similarly misleading names. The classes should be renamed to match their contents so the parser and session code read correctly.

In JsonUserParser, parseNeeds reads needsDemographics, needsPhoneVerified, needsParentalConsent and, when present, giveCouncilMemberExperience. It packs them into a NotificationSettings object. That class has nothing to do with notifications. It is a set of boxed flags describing what the user still needs to do, and each flag is null when it was never set. The other holders have the same problem. DeviceInfo holds email and name, LocalePreferences holds a street address and postal code, and Feedback holds agreeToTerms and memberPayment.

I'm renaming the classes to UserState, Contact, Address and MemberStatus rather than only adding comments, because the type name is what readers see at every use. I'm leaving the SessionState field names (notifications, preferences, user, feedback) as they are, probably because other code and serialized data refer to them. Renaming those fields is a separate step. In this parser, the import, the return type of parseNeeds and the construction of state2 all switch to UserState. Other references to the old names still need a look.

These classes are Serializable, so stored instances under the old class names may no longer deserialize. That needs checking.

A test should confirm that parseNeeds still fills every flag. It should also confirm that giveCouncilMemberExperience defaults to false when the key is absent.